Parsing a DeviceInfo from JSON that has no SDK version value (or has it as null) wipes the shared sdkVersion to null for every instance, including the built-in default. Such JSON should leave the current SDK version untouched, so later requests still report a real version.

Right now parseJson assigns sdkVersion from KEY_V, and when jb.isNull reports the key as null or absent it sets null. Because sdkVersion is static, with default "1.0.5", one parse of JSON without that key clears it for every DeviceInfo, not only the parsed one. Anything that later serializes or sends the version probably picks up that null. The other fields fall back to null or a fixed number, but for them only the parsed instance is hit.

I keep the field static, since the field's comment already documents that and other code may read it as a shared value. In the null branch I reassign sdkVersion to itself, so missing or null JSON is a no-op while a real value still overwrites it. The comment needs to say this too. A test should parse JSON without KEY_V and check that sdkVersion keeps its earlier value, then parse JSON carrying a version and check that it replaces the old one.